The gauntlet property checks in the lightning ability cast a value to int even though the property is already typed, and lightning damage stores its hurt result in a throwaway local. Both add noise and likely IDE warnings. Tidy them without changing behaviour.

The code reads `entry.getProperty(GAUNTLET)` in two places: when syncing the firing state and when the ability is reset. Each time it casts the result with `(int)` before comparing it to the new value, so the property is written only when the value changes. The property is probably typed generically as an integer, so the cast adds nothing. I drop it in both places rather than adding a typed helper, because the comparison already reads clearly. Against an `int` operand, `!=` still unboxes an `Integer`, so this stays a numeric comparison and not a reference one. A null value would fail on unboxing exactly as it does now.

I still need to confirm that `getProperty` returns a boxed integer type and not `Object`. With `Object`, removing the cast would not compile.

In the damage helper I return the result of `m_6469_` directly instead of storing it in `ok` first. The `finally` block still removes the victim from `ARMOR_ONLY`.

A test should check that the property is set only when the firing state flips, and that it is cleared to 0 on reset.